Java code in the app reads several shared top-level values from this Kotlin file directly as static fields: the spacing and padding dimensions, the content and card modifiers, and the banner and interstitial state holders. Today these values are reachable from Java only through generated getters, so that direct field access does not line up. They should be exposed as plain public static fields, with their names and values unchanged. The card modifier should also be typed as the concrete Compose modifier-chain type that Java callers expect, so they can use it without casting.

Right now the file declares spacing, contentModifier, bottomPadding, bannerContent, bannerHeight and interstitialAd near the top, and cardModifier, cardPadding, itemPadding and languageSaveDelay further down. All of them are plain top-level val or var properties. For Java, Kotlin compiles each one into a private static field plus a getter, and a setter for the vars. The Java classes that use this shared state reach for fields, so these properties need to become real public static fields. The same need shows up across the codebase. The view model's constructor parameters and state holders are getting the same treatment, and the Java activity declares static fields that point straight at Kotlin-side state.

@JvmField is the simplest fit. None of these properties has a custom accessor, and none is private or open, so the annotation applies cleanly to both the vals and the vars. `const` is an option only for the float values. Most of the values are objects, and the dp numbers are used in expressions such as spacing > 0 alongside them, so I keep them all as uniform fields. The names and initial values stay exactly as they are. Kotlin callers keep the same syntax, but any Java caller that still calls getSpacing(), getBannerContent() or a similar getter will break and needs a look.

The riskier part is cardModifier. I am narrowing its type to androidx.compose.ui.ModifierChain by casting contentModifier, the value that m_2.a returns. That cast is checked only at runtime. If that call ever returns something that is not a ModifierChain, the failure happens during static initialization of the whole file class, and every field in it becomes unusable. A test should pin this down: load the class, check that cardModifier is non-null and is the same instance as contentModifier, and check that the Java callers compile against the fields, including assignments to the var holders.